The mangakakalot/manganelo chapter-list parser carries redundant casts and loosely typed loops: the location string is cast to CharSequence, and rows are iterated as Object and then cast to Element. Clean this up so the parsing reads clearly and stays easy to maintain, with no change in behaviour.

Today the parser checks whether `document.location()` contains the manganelo prefix, passing both strings through explicit `(CharSequence)` casts that add nothing. Both branches then walk `CollectionsKt.reversed(rows)` as `Object row` and, after incrementing `index`, cast it to `Element element`. That is noisy and hides the real element type. The sibling parsers in this cleanup get the same treatment: needless casts are dropped and loop variables get meaningful names.

I type the for-each variable as `Element` directly and delete the manual cast. I keep the loop shape and the `index` counter, and leave the selectors and branch logic alone. This probably depends on `reversed` returning a typed list of Element, so I need to confirm it compiles. Output must stay identical. A test should feed both a manganelo page and a mangakakalot page and pin down the chapter order, the one-based indices, and the name, href and time fields.